When editing a phone-book entry under the 0142 command, a user can press confirm without choosing a relationship, because the field still shows the "please select" prompt. The entry is then saved anyway. Confirming should instead show the "enter empty" toast and leave the stored value for that command unchanged until a real relationship is picked.

In the confirm handler of PhoneBookListActivity, the 0142 branch rejects the entry only when Relationship_TextView's text is empty. An entry that has no relationship, like "Ann,,0,13700000001", probably gets the OrderSet_0142_PleaseSelect prompt written into that view when the dialog opens. The prompt is not empty text, so the check passes and the save goes ahead. I am treating the prompt string as meaning "nothing chosen", and I keep the empty-text case as well. Comparing against the resource string, rather than adding a separate "selected" flag, keeps the fix local. It also matches the prompt in whatever locale the app is running.

The test logs in and seeds 0142CmdValue with a blank relationship. It opens the list, taps row 0 and presses Confirm_TextView in the popup. It then asserts two things: the toast is app_EnterEmpte, and the stored pref is unchanged. This pins down both the rejection and the fact that nothing is saved. Elsewhere in the same file I am also fixing two other problems. The SOS checkbox handler should not change the model's sosMark before the count is taken. The contact-lookup code should close its cursors in a finally block.